The home screen section mapping only builds while every home module type is handled in one exhaustive branch. Other model changes now mean that can no longer be relied on. A module type the home loader does not know should quietly get no section, as unknown modules already do, instead of breaking the build.

Today `mapToSectionLoaders` uses the `when (module)` as an expression that must be exhaustive. Each known type builds its section through `ModuleSectionMapper`, and `is UnknownModuleItem -> null` is what completes the set. That only compiles while the module item hierarchy is closed and fully listed here. The other changes probably open that hierarchy or add types that this loader has no reason to render, so exhaustiveness can no longer hold.

Adding a branch for every new type would keep the compile-time guarantee, but the loader would then have to track types it does not care about. Keeping the explicit `UnknownModuleItem` branch next to an `else` would be redundant. So I replace it with `else -> null` and drop the now-unused import. The cost is that a new type is dropped without a warning, so I rewrite the comment to say this and name `UnknownModuleItem` as one such type. The path that re-emits `refreshTrigger` for existing sections does not change. A test should check two things: an `UnknownModuleItem`, or any unhandled type, produces no section pair, and the known types still map as before.